The callback that handles the background study-task fetch lives in an unrelated emoji library package under an unreadable name. Anyone reading the splash screen or task repository code can't tell what it does. It should sit in the study package with a descriptive name, and its behaviour should stay exactly as it is.

Right now SplashActivity and TaskRepository both enqueue an HttpCall with androidx.emoji2.text.m_2, passing the app context and a mode of 1 or 2. Per its doc comment, that class caches the parsed task list in study_task_cache/tasks_json and hands it, or else an error message, to every waiting callback on the main thread. It has nothing to do with emoji. Its name is unclear, and it has to import CallbackDispatcher, PendingTaskQueue, TaskLoadCallback and TaskRepository from com.white.news.study. That placement is backwards.

I'll move it into com.white.news.study as BackgroundLoadCallback. Once it shares the package, those cross-package imports go away. The fields, the constructor arguments and the mode values stay as they are. Only the references change: SplashActivity gains an import, and TaskRepository shares the package, so it probably needs no import at all. I still need to search for other users of m_2. A test should confirm that modes 1 and 2 still fill the cache and notify the pending callbacks as before.